Now that the chat screen is part of the build, the community and connect screens need proper ways to open it. Today the chat can only be opened for a single member, by building the intent by hand with string extras. That path cannot pre-fill a message, and there is no way to open an existing conversation from the member's conversation list. Members also need to open another member's profile from the feed and the directory. The navigation helpers should cover all three cases, so callers do not have to build intents themselves.

Right now `OptixNavUtils.Connect.openChat` starts ChatActivity by its class name through `startByName`. It fills in hand-written extras such as "extra:conversation_id", "extra:member_user_id", "extra:contact_host", and "extra:message", always passing an empty message. It also works out the conversation id itself: it reads the current user id from `APIAuthService.getUserId` and joins the two ids with the lower one first. That was a workaround while ChatActivity was missing from the build. Now the class exists, so I can import it and call `ChatActivity.getStartingIntent` directly. The extra keys and the id rule then live only in the activity, which is where they belong.

For the member case I pass null in place of the conversation and let the activity build the id from `userId`. I will keep the doc comment stating the lower-first rule, but I still need to check that `getStartingIntent` really does this. Once it does, the `APIAuthService` import is no longer needed here.

The feed and connect code needs two new things. The first is a message that lands in the text box. I am adding it as a defaulted `message` parameter and making `contactHost` default to false, with `@JvmOverloads` so that Java callers keep the shorter signatures. The second is opening the chat straight from a `Conversation` object. I am making that an overload rather than a separate name. The two overloads differ in their parameter types, and `@JvmOverloads` only generates variants with four or more parameters, so they should not clash on the JVM.

UserProfileViewActivity is still not in the build. For now `showMemberProfile` has to start it by name with the `User` under "User". I need to confirm that the profile screen reads that same key once it arrives.

Tests should check three things. Opening the chat for a member lands on ChatActivity with the right conversation id in either order of user ids, and with the message pre-filled when one is given. Opening from a conversation lands on that conversation. Showing a profile starts the named activity with the user extra attached. The feed and connect fragments that call these helpers, and any Java callers, still need a look to make sure they compile against the new signatures.